The wallet history detail screen doesn't compile. Three of its view references, the date text view, the amount text view and the toolbar, point at an R class under the mixed-case package com.quavirex.payviceForAgents. The app's package and its generated R are all lowercase, com.quavirex.payviceforagents. These references need to resolve so the screen builds and shows its toolbar, date and amount again.

In WalletHistoryDetail, most @BindView annotations use the short R, which resolves to the lowercase app package. Three spots spell out a fully qualified com.quavirex.payviceForAgents.R instead: history_date_textview, history_amount_textview and the toolbar lookup in onCreate. Package names are case-sensitive, so that class doesn't exist and these references can't resolve. Related files carry the same mixed-case references. TransactionHistoryActivity_D has it in its toolbar lookup, the sibling detail activity has it on the same ids, and LocalTransHistoryItemViewBinding has it on the date and amount ids. Those files are being corrected alongside this one.

The smallest fix here is to lowercase the package segment so the qualified names point at the real R. Dropping the qualifier for the short R, the way the neighbouring bindings already do, would work just as well. I'll keep the explicit package to limit this to a spelling fix.

Nothing else in the file should need to change. ButterKnife.bind still runs after setContentView, and the toolbar is still set before supportActionBar is dereferenced. I should grep the project for any remaining "payviceForAgents" references. The real check is that the module compiles, and that opening a wallet history entry shows the toolbar with the up arrow and fills in the date and amount views.